In the popup menu click handler for video items, the local flag that records whether a click was handled is named `group`. That name says nothing about its purpose, and the comment above it already talks about marking the click as handled. Please give it a name that matches what it means. The menu should behave exactly as it does now.

Inside `onMenuItemClick`, a boolean starts as false. Each known menu id sets it to true: play, add to queue, add to playlist, edit tag, share and delete. The method returns it at the end. Some of those cases only set the flag and break, such as add to queue and delete. Any other id leaves it false, so the popup reports the click as not consumed. That is the contract the comment describes. The variable is called `group`, though, which reads like a menu group id and makes the return value look unrelated to the comment. I'm renaming it to `handled`, which fits the comment and the listener's return meaning.

I considered returning true directly from each case and false by default. That would be more invasive, and it mixes early returns into a switch that has side effects like showing the edit-tag alert. A rename keeps the structure and the behavior the same. It is a local variable, so nothing outside this anonymous listener refers to it. I need to update every assignment and the final return so nothing still refers to `group`. If a test exists, it should check that known ids return true and an unknown id returns false, as before.